The web-session callback classes, including PageEventHandler, are typed against unclear single-letter interfaces like H9.l and r9.D_2 rather than the standard Kotlin function and Unit types. This makes the navigation handler hard to read and to pass Kotlin lambdas into. It should use the standard Kotlin function types so callers interoperate directly.

PageEventHandler decides where a navigation goes. A page on the session's host stays in the web view, an http(s) page on another host goes to openInternalBrowser, and anything else goes to openOutside. It answers true when the web view must not load the URL. Today it implements H9.l, and its two callbacks are declared as H9.l<String, r9.D_2>. Those names say nothing about meaning. They probably mirror a one-argument function and Unit, so Kotlin callers and the related classes that are moving to kotlin.jvm.functions types would no longer match.

I switch the class to implement Function1 and retype both fields and the constructor parameters as Function1<String, Unit>, importing kotlin.Unit and Function1. I keep the routing logic as it is. Anything that builds PageEventHandler, probably ComposeWebRoute, needs its argument types checked. A test should confirm that same-host, other-host http(s) and non-http links still reach the same callback and return value as before.